Several local names and parameters in the utility class are confusing or misspelled. One is a key variable called secretKey2 even though there is no first key, and another is a decryption parameter spelled fileByes. They make the bitmap-loading and AES decryption code harder to read and search. I want clear, correctly spelled names that keep behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities.

In the method that loads an encrypted bitmap, the code reads the AES key with readAesKey, wraps it in a SecretKeySpec named secretKey2, passes that to decryptAes, and decodes the result with BitmapFactory.decodeByteArray. The "2" suffix suggests a second key that does not exist, so a reader looks for one. decryptAes takes a byte array parameter misspelled fileByes and passes it straight to cipher.doFinal. Neither name carries meaning the code needs; they only mislead. The fix is purely local renaming: secretKey2 becomes secretKey and fileByes becomes fileBytes, with their single uses updated.

Renaming rather than restructuring is deliberate. The method signature's types, the thrown exceptions and the "AES" transformation all stay the same. A parameter name is not part of Java's call-site contract, so callers of decryptAes need no edits. The new local name secretKey does not clash with anything in the load method's scope, and the decryptAes parameter is already named secretKey in its own method, so there is no shadowing. The null-key path, where a missing key file makes reading aesKey.length on the SecretKeySpec line throw and the catch return null, is untouched. No new test is needed beyond confirming the project compiles and that an existing encrypted image still decrypts and decodes to a bitmap.